The seekbar "create profile" layout binding, along with other view bindings and the search fragment, looks up its views through R.id_2 instead of the standard R.id. These references should resolve against the normal R.id class so the lookups point to the real layout ids and the project builds consistently.

Right now bind() in SeekbarCreateprofileLayoutBinding assigns each id from R.id_2 before calling findViewById. That covers guideline116, guideline117, range, textView43 and textView44. The purpose of R.id_2 is unclear. The layout ids belong under R.id, so all five references should move there. The other binding classes and the @BindView annotations in SearchFaragment use the same R.id_2 pattern. They have to switch in the same pass, or the project is left with a mix of both forms. Some files not in front of me may still use R.id_2, so I need to search the project for any remaining references.

I am only changing which class the ids come from. The lookup order stays the same. The missingId break also stays, so the exception for a missing view still names the id that failed. The SeekBar cast also stays as it is. A view with the range id that is not a SeekBar still throws ClassCastException.

A test should inflate the layout and check that bind() succeeds and returns non-null fields. A second test should remove one view and check that the exception names that id.